Callers of the shared payment dialog helper each use different names for the same operations: setting a button label, setting the message, attaching a click handler, showing the dialog. The helper is being reduced to one set of names: putLeftBtnText, putRightBtnText and putContent for what goes into the argument bundle, and setLeftClickListener and setRightClickListener for the button handlers. The cashier preparation screen still calls the old names, so it has to move to the new ones. Its confirm, set-password and phone-state-permission dialogs must look and behave exactly as they do now.

This activity builds three dialogs through the helper. showConfirmDialog and showSetPwdDialog write button text and content with setLeftBtnText, setRightBtnText and setContent, and attach handlers with setLeftBtnListener and setRightBtnListener. The permission dialog also uses setContentRes for a string resource. Other callers use setLeftButtonText, setLeftBtnClickListener or setLeftClickListener for the same jobs. Because of that drift, each caller has to recall which variant it uses, and the helper has to keep every alias.

The helper now has one name per operation. Methods that write into the Bundle start with "put", which says that they fill in arguments. The listener methods stay "set" because they attach behaviour rather than arguments. I am not keeping the old names as deprecated aliases. That would let the drift come back, and the point is a single vocabulary.

The permission dialog needs care. It calls setContentRes with an int resource id, and putContent has to accept both a String and an int. The same applies to putRightBtnText: the set-password dialog passes the literal "去设置", while other dialogs pass R.string ids. Everything else stays as it is. The bundle still carries "isCancelable" false where it did before. Every handler still calls dismissDialog, and the set-password cancel still reports SDKResult.ABORT. The rest of this file still needs a check for any call to the old show method, since other callers are moving to showDialog.

The same renaming applies in the error handler and the SMS check fragment, so the whole project has to compile against the new helper with no old names left. A test, or a manual check of each dialog, should confirm that the confirm, set-password and permission dialogs show the same text and buttons as before. It should also confirm that the left and right buttons still trigger the same actions, and that the dialogs marked not cancelable stay that way.